The feature keys in ModFeatures2 have ordinal names such as FIRST_MOD_KEY through SIXTH_MOD_KEY and FIRST_DEFAULT_KEY. Nothing in the names says which feature each key stands for, because the identifiers are produced by decodeString. Anyone reading or registering these features has to trace the index to find out. The keys should have names that describe the feature they represent.

Right now each constant is built from a numbered decodeString call. The six mod keys use indices 1 through 6 through createKey. The three default keys use indices 7 through 9 through FeatureUtils.createKey. The ordinal names carry no meaning. I want to rename the six mod keys to SPARK_KEY, FLARE_KEY, ORE_KEY, GLOW_KEY, RUIN_KEY and LAKE_KEY, in the same order. FIRST_DEFAULT_KEY becomes ALTERNATE_TREE_KEY. I match each name to the role the key plays where it is used, not to the encoded text. SECOND_DEFAULT_KEY and THIRD_DEFAULT_KEY keep their names, because I am not yet sure enough of their roles to name them.

This is purely a rename. The decodeString indices, the factory each constant uses, and the initStrings call that runs first all stay as they are, so the resulting keys are identical. I could have added descriptive comments and kept the ordinal names, but comments are not visible at call sites, and the names are what readers see there. I still need to check every reference to the old names in the rest of the project, because any leftover use will fail to compile. A useful test would confirm that each renamed key still resolves to the same identifier as before.